The exchange-quantity row binding uses generic field names (iconImage, rootLayout, overlay, titleText, subtitleText). These do not match the view IDs that callers in the exchange flow expect: card, divider, message, qty and radioButton. The class also has no static way to inflate its layout. Callers need these names and a standard inflate entry point so the quantity-selection list can build its rows like the other exchange screens.

Right now ExchangeQuantityItemBinding exposes five public final fields named for generic roles. The constructor copies its positional arguments into them. Code that drives the exchange quantity list probably refers to the views by their layout IDs: the ConstraintLayout card, the divider View, the message and qty text views, and the radioButton image. It cannot use those names on this binding, and it has no inflate method to create one. The sibling bindings in the exchange flow are being brought in line the same way: the reason item gets card, feedback, reason and radioButton, and the header, message bar and item-layout bindings are renamed and gain inflate too. That points to one consistent convention, not per-caller workarounds.

I rename the fields and keep the constructor signature and parameter names as they are. Only the assignments change: rootLayout goes to card, overlay to divider, titleText to message, subtitleText to qty, and iconImage to radioButton. message and qty share the CustomTextView type, so a swap would still compile. That makes the two text assignments the thing to check carefully. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.exchange_quantity_item_layout and the default binding component. Any code still using the old field names needs updating. A test should inflate the row and confirm that message and qty point at the intended text views.